The camera screen claims and does things it shouldn't. When a shot can't be written, for example because a file sits where the picture folder should be, it still asks the media scanner to scan the file and shows "saved 'telescope'". Tapping the shutter while a shot is still under way starts another one. With no camera available, because another app holds it, moving the zoom bar or pressing the camera key should do no harm. After the screen is destroyed, a pending focus or an incoming call should not reach the app. Back should not finish the screen before the dialog.

Today the JPEG callback rotates the bitmap, restarts the preview, and writes the file under the external storage directory in a "telescope" folder. The media scanner broadcast and the "saved 'telescope'" toast sit in a finally block, whose own comment admits they fire even when writing failed. So when mkdir can't create the folder, the FileOutputStream constructor throws FileNotFoundException, the catch prints a trace, and the user is still told the picture was saved. The easy fix is to move both into the try after the write. I also want to key them on the boolean that compress returns, because compress can report failure without throwing.

The shutter click checks that mCamera is non-null, and also checks it against "" and "null". I leave those two odd string comparisons alone. It then clears mCameraReadyFlag, but it never reads that flag, so a second tap while takePicture is running starts another capture. I mean to make the flag part of the click condition and set it back to true in the JPEG callback, right where startPreview restarts the viewfinder, since that is when the camera can take the next shot. The catch is that a shot under way can be lost. If the activity pauses before the JPEG comes, the flag would stay false and the shutter would be dead for good. So onPause has to reset the flag when it deals with mCamera. I'll check how onPause and the camera-key path (focus first, then shoot even if focus fails) use it.

The zoom SeekBar listener calls mCamera.getParameters() with no guard, so when opening the camera fails and mCamera is null, dragging the bar crashes. I'll wrap only the optical-zoom part in a null check. The preview-enlarging branch for progress of 50 and above has to keep running, since it only touches the layout. The camera-key handler probably has the same unguarded use, and that still needs a look.

Two lifecycle cases still need handling in the activity. First, the delayed autofocus posted to the main looper must not run after destroy, because by then the camera is released. Second, the phone-state listener must stop reacting to a ringing call once the activity is gone. I'll confirm where both are registered and unregister them in onDestroy. Back handling also needs attention: a key-down must not let the key-up finish the activity before the confirmation dialog.

For tests, the save test should put a plain file named "telescope" in the external storage directory, tap the shutter, and assert that no broadcast went out and no toast appeared. It then deletes the file and checks that a normal save still works. The focus test should tap the shutter while the camera-key shot waits on autofocus and still see exactly one shot afterwards. Then it should start another shot, pause and resume, tap, and see the camera previewing again.

A shadow whose Camera.open throws stands in for a camera held by another app. With it, setting the bar to 50 must widen the preview to the display width plus 100, and the camera key must not throw. The destroy test should idle the looper for a second, assert no autofocus was requested, then set the call state to ringing and assert no toast. pressBack should send both down and up and assert the activity is not finishing.